The downloads screen's toolbar back icon and one category row on the More screen each wire their own click handling instead of using the shared navigation click listener. That listener's variant 1 still expects FilesActivity. Both should go through the shared listener, and back from downloads should still return to the previous screen.

Right now `NavigationClickListener` variant 1 casts its target to `FilesActivity` and passes it twice to `androidx.activity.k_2.D`, a helper whose purpose is unclear. Meanwhile `DownloadFragment`'s left toolbar icon uses an inline lambda that calls `requireActivity().onBackPressed()`. I want variant 1 to take a `DownloadFragment` and do exactly what that lambda does. Then the fragment can pass itself with variant 1, and back behaviour on the downloads screen stays the same. I'll keep the class doc's variant-to-type mapping in step, since a mismatch throws `ClassCastException`. I also need to look for any remaining caller that still passes a `FilesActivity` with variant 1, because it would now crash.

`requireActivity()` throws if the fragment is detached. The listener hangs off a toolbar view inside the fragment, so a click should only happen while it is attached. On `MoreActivity`, the row `2131362707` currently calls `categoryClickListener.onMediaTypeClick(mediaTypes[2])`. I'm switching it to pass the activity with variant 3, which lands in the default `MoreActivity` branch. I still need to check that this branch does what that row should do. A test should cover three things:
- tapping the downloads back icon triggers the host activity's back handling;
- tapping that row on More runs the default branch;
- a wrongly typed target throws `ClassCastException`.